In the Free Love list, tapping a product row should open a details window showing that product, and the window's cancel button should close it. The checkout test only checks the row's name and then adds the item, so this behaviour is never exercised.

Today the checkout test builds the first Free Love row with list.getAdapter().getView(0, null, list), asserts that its product_name reads "Free Hug Coupon", and then clicks its add button. Nothing taps the row itself, so the details popup for a free item could break unnoticed. I want the test to click the row and take the newest popup with shadowOf(application).getLatestPopupWindow(). It should assert that the popup's content view shows the same product_name, then press cancel there before going on to add the item.

This needs an android.widget.PopupWindow import. The row comes straight from the adapter and is never attached to a window. The click only works if the adapter sets the listener on the row it returns, which I should still check. Dismissing with cancel keeps the flow identical to before. If cancel wrongly added the coupon, the later cart assertions would probably catch it.